Three screens (ask-a-teacher, home ask-a-teacher and the listen detail screen) each carry their own copy of the code that handles a finished recording. A clip shorter than 10 seconds is rejected with a toast, dropped from the drafts and recorded again. A longer clip opens the publish screen with its thumbnails and path. Keeping three copies in step is error-prone, and any fix to the rule has to be made three times. The logic should live in one shared place. Each screen must behave exactly as it does today, including whether it closes after opening the publish screen.

Today `AskTeacherActivity`, `HomeAskTeacherActivity` and `ListenDetialActivity` each override `onActivityResult` with nearly the same block. On `RequestCode.RECORDE_SHOW` with `RESULT_OK`, each one builds a `RecordResult` and reads the duration with `MediaMetadataRetriever`. If `Integer.valueOf(videoTime) / 1000 < 10`, it shows the "发布作品不能少于10秒钟哦" toast, deletes the draft through `QupaiService` and calls its own `recordVideo()`. Otherwise it collects thumbnails 1 through 8 and starts `FaBuVideoActivity` with "list", "path" and `intentType` 1. The copies differ in one place: the home and listen screens call `finish()` after starting the publish screen, and `AskTeacherActivity` does not.

I'm putting one static method in `Utils`, which already hosts the recording helpers. It takes the activity plus the three result arguments. For the retry it calls `Utils.recordVideo(activity, 1)` rather than each activity's private `recordVideo()`. I still need to check that this call starts the recorder the same way the per-screen versions did, with the same request code, so that the retry comes back into this handler. To keep the `finish()` difference, the helper returns true only when it has started the publish screen. It returns false for an unrelated request, a cancelled result, or a short clip that is being re-recorded. The home and listen screens finish on true, and `AskTeacherActivity` ignores the return value. I prefer this to a boolean "finish after" parameter because the caller keeps control of its own lifecycle, and the helper's meaning stays simple.

The other changes are mechanical. Each activity drops its now-unused imports of `MediaMetadataRetriever`, `FaBuVideoActivity` and `RecordResult` and imports `Utils`, and `Utils` gains those imports. I'm keeping the duration check byte-for-byte the same. Integer division means 9999 ms counts as 9 seconds and is rejected, while 10000 ms passes. The thumbnail loop still reads indices 1 to 8.

A test should pin down four cases. A non-matching request code or a non-OK result returns false and has no side effects. A clip under 10 seconds shows the toast, deletes the draft, relaunches recording and returns false, so no screen finishes. A clip of 10 seconds or more starts `FaBuVideoActivity` with eight thumbnails, the path and `intentType` 1, and returns true. And `AskTeacherActivity` stays open in that last case while the other two finish.